The currency rate screen still builds on the app's old view-controller base, while the other screens are moving to the roboswag navigation ViewController. It should use the same base as the rest of the app, so that all screens share one navigation stack and one lifecycle.

CurrencyRateViewController takes a ViewControllerCreationContext.Builder and extends ViewControllerCreationContext<BaseActivity, ViewControllerState>, passing R.layout.view_controller_currency_rate. It also implements LifecycleObserver. The same old pattern is being replaced across the app's screens (history, login, converter, portfolio and others), so leaving this screen on the old base would keep two controller hierarchies alive. I switch the constructor to ViewController.CreationContext and the superclass to ViewController<BaseActivity, EmptyState>. The screen needs no saved state, so EmptyState fits, just as it does for the sibling screens. The layout argument and the LifecycleObserver conformance stay as they are.

Further down, the body probably still needs checking for calls that belong only to the old base. Other screens rename navigation calls such as back() to navigateBack() and to() to navigate(). Any place that opens this controller must pass EmptyState as its state. A test should check that the screen opens and loads rates through its view model.